The generated data binding class names in the app don't match the screens that use them. The car management screen uses CarManageActivityBinding. The month card renewal screen uses MonthCardBinding. The agency charge screen uses an unclear MonthCardBinding3. The key config screen uses KeyListBinding. This makes it hard to tell which layout and binding belong to which activity, and easy to pick the wrong one. I'd like every activity's binding to be named after its activity, in one consistent Activity…Binding form. The screens should look and behave exactly as they do now.

The car management activity reaches its layout by casting the inherited `binding` field to CarManageActivityBinding every time. It does this in `onCreate` to hand the presenter over as `CarManageViewModel`, and in `initPager` to set the adapter and page listener on `viewPager`. It does it again in `onGetCarsSuccess` to toggle `carsContainer` and `emptyView`, and in `updateDots` and `selectDot` to rebuild and select children of `dotsContainer`. The sibling activities follow the same pattern with their own binding types. Nothing here is broken at runtime. The problem is naming: the class names don't say which screen they serve, and MonthCardBinding3 in particular gives no hint that it belongs to agency charge.

Data binding derives the class name from the layout, either from its file name or from a `class` attribute in the layout's `<data>` block. The fix therefore sits in the layouts. I'll give each one the name that produces Activity<Screen>Binding, matching the activity it inflates for. For this screen that is ActivityCarManageBinding. For the others it is ActivityMonthCardRenewalBinding, ActivityAgencyChargeBinding and ActivityKeyConfigBinding. Which mechanism each layout uses still needs a look per file. If a layout file is renamed, every `R.layout` reference to it must follow, including wherever the base activity or the subclass supplies its layout id. Any other class that imports the old binding names, such as adapters or fragments, also needs updating.

I could also stop repeating the cast by making the base activity generic over its binding type, or by caching a typed field in each subclass. That would be tidier, but it touches the shared base class and every activity that extends it, and it mixes a structural change into what should be a pure rename. I'll keep the existing cast-per-use style and change only the type names. The Java side then stays a mechanical substitution, easy to review across several files.

The generated class only stays source-compatible if the layout contents are preserved exactly. For this screen that means the ids `view_pager`, `cars_container`, `empty_view` and `dots_container`, so the generated fields keep their names. It also means the variable named `viewModel`, so `setViewModel` still exists and still accepts `CarManageViewModel`. The same holds for `recyclerView`, `changeMonthCardIv`, `cardContainer`, `contentContainer` and `mainLayout` in the other screens. If an id or variable drifts, the build fails rather than misbehaving, which is a useful guard.

None of this screen's behaviour changes. `updateDots` still returns immediately for a count of 0. Otherwise it clears the container and adds one dot per item with a 2dp margin on each side. `selectDot` still ignores an index at or beyond the child count. `onGetCarsSuccess` still shows the pager and hides the empty view for a non-empty list, and does the reverse for a null or empty one. The EventBus registration in `onCreate` and the subscriber tag stay as they are.

The main check is that the project compiles with no remaining reference to the old binding names. Beyond that, each affected screen should still inflate and bind its view model. On car management, a non-empty list should show the pager with one dot per car and the first dot selected, and an empty list should show only the empty view. The renewal, agency charge and key config screens should still toggle their containers as before.